In ResourceFile, the loop that parses priority entries of the form "*ab:5*cd:7" holds the offset of the next "*" marker in a variable named `pos2`, which says nothing about its role. Give it a descriptive name so the parser reads clearly, with no change in behaviour.

The loop scans `temp` for "*" markers. From each marker it takes a two-character key at pos+1..pos+3, skips one separator, and reads the value up to the next "*" found from pos+4, or to the end of the string. It parses the value as an integer into `priorityCache`, swallows any parse exception, and then jumps to that next marker. The second index is named `pos2`. That name reads like a paired bound of the same span, when it is really the start of the next entry and the loop's advance target.

I'm renaming it to `nextPos` everywhere it appears: the declaration, the indexOf assignment, the substring end bound with its -1 fallback, and the `pos = ...` advance. I'm not restructuring the loop and not touching the silent catch, because this is purely for readability. The variable is local, so nothing outside the method changes. Existing parsing tests, for example one showing "*ab:5*cd:7" gives ab→5 and cd→7 and that malformed values are skipped, should pass unchanged.